Users can now bind a phone number to their account, but the stored and transmitted user record has no place for it. When the server sends a user with a mobile number, the number is dropped on parsing, and a saved user written back to JSON loses it too. The user record should carry the bound phone number through reading and writing. It should stay empty until the user logs in by phone, and user data saved before this field existed should still load.

The User data class gets a new `mobile: String = ""` parameter after `userId`. UserJsonAdapter is hand-written and knows only three names: vipInfo, currentInstrument and userId. It tracks which defaulted properties were seen in `mask0`, clearing bit 0x02 for currentInstrument and 0x04 for userId. It then calls the synthetic default constructor, looked up by parameter types (VipInfo, String, String, Int, the marker), with the mask. Once User gains a fourth parameter, that constructor's signature changes, so `getDeclaredConstructor` probably fails at runtime unless the adapter is updated in step.

I am extending the existing adapter rather than swapping it for a reflective one, because the pattern is already set up here. I add "mobile" as option index 3 and clear bit 0x08 when it is read. Because the parameter count changes, I add a String to the constructor lookup and pass `mobile` before the mask. In toJson I write "mobile" after userId. Like the other strings, an explicit JSON null throws `Util.unexpectedNull`, and an absent key leaves the bit set so the constructor's default "" applies. The comment about the mask still describes only two bits and probably deserves a look.

The edge case that matters is older JSON with no "mobile" key, such as a user saved before this change. It must still parse, with `mobile == ""`. Tests should pin that down, plus a round trip that keeps a non-empty mobile, the null-value error, and unknown keys still being skipped.